In the event list, each event's duration is shown as minutes:seconds, but the text is wrong for long recordings. An event of an hour or more shows only the leftover minutes and seconds, so it looks far too short. Durations of an hour or longer should show hours as well, while shorter ones keep their current format.

Right now the duration text comes from turning getDurationSec() times 1000 into a Date of that many milliseconds and formatting it with SimpleDateFormat("mm:ss"). That pattern holds only minutes and seconds, so anything at 3600 seconds or above wraps around and the hours are lost. The formatter also runs in the device's default time zone. For a plain duration that is risky, because a zone with a non-whole-hour offset would move the minutes. I set the formatter to UTC so the epoch-based Date reads as a pure duration.

For the hours I considered switching the pattern to "HH:mm:ss". I decided against it because that would wrap at 24 hours and would change how every short event looks. Instead I prepend (durSec / 3600) + ":" only when durSec is 3600 or more, and keep "mm:ss" for the remainder. A test should pin down that 59:59 stays as it is, that 3600 seconds shows as 1:00:00, and that durations past a day still show the full hour count.